The category goods screen's binding exposes its search box only as a plain View. That forces the screen's code to cast before it can reach the search widget's own members, such as its text field, search listener or hint. The mail search binding has the same problem, since it types its field as a TextView. The bindings should expose the real custom search widget type, so screens can use it directly and get compile-time checking.

Right now CategoryGoodsBinding declares searchView as a bare View, both as a field and as a constructor parameter. The concrete ActivityCategoryGoodsBinding passes bindings[2] cast to View. Any activity code that needs the search widget's API can't reach it without a manual cast. MailSearchActivity already uses binding.searchView.et, searchListener and hint, so its binding needs the precise widget type too. The fix is to narrow the declared type to the project's EditSearchView in the abstract binding, import it, and change the constructor signature to match. I could leave the field as View and cast at each call site, but that scatters unchecked casts and would fail only at runtime.

Other pieces have to move with this. The concrete binding's cast of bindings[2] has to become EditSearchView, or it won't compile against the new constructor. MailSearchBinding and its concrete subclass need the same narrowing. The layout XML probably already declares that view as EditSearchView; that still needs a check, because otherwise the cast throws ClassCastException at inflation. A test should inflate the category goods screen and assert that binding.searchView is an EditSearchView with a usable text field.